The Y-axis label view of the glucose chart no longer builds now that the app keeps its own resources and utilities instead of the ads library's. It should use the app's own colour resources and size its labels correctly, so the chart compiles and draws as before.

TextY draws the Y-axis labels. It takes R from com.ads.control, so R.color.colorAds resolves against the ads library's resources. It also sets paint.textSize straight from AppUtils.dpToPx(16, context). The new com.pritevik.utils.AppUtils has dpToPx return whole pixels as an Int, and Paint.textSize takes a Float, so that assignment no longer compiles. I point the R import at com.pritevik.bloodsugartracker.glucosetracker.R. I still need to check that colorAds is defined in the app's own colour resources.

For the size, I could switch to getToPx, which already returns a Float. But it reads the system display metrics instead of the view's context, so I keep dpToPx and convert its result with toFloat(). The only cost is rounding the size down to a whole pixel, which is fine for a 16dp label. Other views that used dpToPx or the library R probably need the same fixes. A check should confirm that the labels still draw at about 16dp in the colorAds colour.